Several local variables in the wheel-picker helpers have names that don't match what they hold. In the month picker, the list that fills the two unused side wheels with one blank entry is called `day`. In the two-level parent/child picker, the parent names are called `operatorMenuList`, the child names `availableLineBeanList`, and the child list fetched when the first wheel changes is called `availableLineBean`. These look left over from older domain code, and they mislead anyone reading or changing the pickers. I want each variable named for what it holds, with no change to how the pickers behave.

In the month picker, the list called `day` holds a single empty string. That same list is given to both `wv_option_3` and `wv_option_0`, the two side wheels the month picker doesn't use. A reader would expect a `day` list to hold days of the month, which is wrong here. The existing comment already calls it a single empty item for the unused wheels, so `blankItems` says the same thing in the name.

In the double-wheel picker, the first loop collects `getFirstName()` from each `DoubleWheelBean` in `mItemList`. That list feeds `wv_option`. The second loop collects `getChildName()` from the child list of the parent picked by `position`, and `position` falls back to 0 when it isn't strictly between 0 and `mItemList.size()`. That list feeds `wv_option_2`. The names `operatorMenuList` and `availableLineBeanList` say nothing about parents and children. Likewise, inside the `onItemSelected` callback, `availableLineBean` is just `mItemList.get(index).getChildList()`. I'll name them `parentNames`, `childNames` and `childList`, which matches the bean's own `getFirstName` and `getChildName` vocabulary.

I'm only renaming. I could also pull the duplicated child-name loop into a helper, or tighten the `position` bounds check, but both would change structure or behaviour, and this task is about readability. The loop variable `menu` and the callback's `menus` list stay as they are, because they are tolerable and out of scope. All of these are locals, so nothing outside these methods can refer to them. The only things to get right are the `add` calls, the `setAdapter` calls and the one enhanced-for loop that use the new names. Related tidy-ups elsewhere, such as `nowDate1` becoming `weekday` in the widget provider and `velocityY` becoming `step` in the inertia task, follow the same idea but don't touch this file.

Behaviour doesn't change, so a test would just confirm that nothing moved. The month picker's side wheels should still show one blank item. The double picker should still list every parent name on the first wheel, and the second wheel should start with the children of the clamped `position`. After the first wheel is selected at some index, the second wheel should list exactly that parent's children. Compiling proves that no reference to an old name is left.